Several Robolectric UI tests each repeat their own low-level steps for clicking a button in the latest dialog, pressing Enter in a field, or dragging the slide menu. This duplication makes the tests noisy and fragile. These interactions should live in one shared place, so every test drives the UI the same way.

In EditHistoryActivityTest, the test opens the first card in main_recycler and then reaches into ShadowDialog.getLatestDialog() to find recordDiaLogShow_button_history and click it. That same pattern shows up across DisplayRecordDialogTest, RecycleActivityTest, SettingActivityTest and AddRecordTest. SettingActivityTest even has its own private click helper for it, and AddRecordTest keeps private enter and menu helpers. AppDriver already holds shared steps such as startApp, nextStarted and waitFor, so I'm putting a clickInDialog(id) helper there rather than adding another local helper to each class.

Here the change is small. The dialog click becomes AppDriver.clickInDialog(R.id.recordDiaLogShow_button_history), and the ShadowDialog import goes away because nothing else in this class uses it. The helper still has to resolve the latest dialog at the moment it is called. The intent the click starts must still be picked up by nextStarted(main), so the test keeps asserting on the edit-history list exactly as it did before.